WrappedFlow, the class that either runs an action before collecting an upstream flow or handles errors thrown during collection, is typed against unclear local names (lI0, FlowCollector4, G62) and borrows its error-catching helper from BiometricCheck, which has nothing to do with flows. Because of this it cannot be used or collected as an ordinary kotlinx.coroutines Flow, and readers cannot tell what it relies on. It should implement the standard Flow and take standard collectors, with its start and error-handling behaviour unchanged.

Right now WrappedFlow has two modes. In mode 0 it wraps the downstream collector in a G62 built from the collector and the current coroutineContext, then runs onStart through that wrapper. The wrapper's releaseIntercepted is called in a finally block, so it is released even when onStart throws, and upstream is never collected in that case. Afterwards, going by the comment, upstream emits straight to the original collector. In mode 1 it calls BiometricCheck.collectCatching(upstream, collector) and passes any returned throwable to the onError handler. Normal completion skips the handler. The names do not say what they are, but their roles match the kotlinx.coroutines Flow, FlowCollector, SafeCollector and the catchImpl extension.

I want to use those library types directly rather than keep the unclear aliases or move the helper somewhere more sensible. The library's SafeCollector already enforces context preservation for emissions from onStart. catchImpl already separates upstream failures from exceptions thrown downstream, which it rethrows instead of returning. Writing my own versions would risk drifting from that behaviour. Both are internal to kotlinx.coroutines, so I still need to check that the build resolves them from this package. Every constructor call site that passes an lI0 or a lambda over FlowCollector4 probably needs updating too. Whether anything else still uses BiometricCheck.collectCatching needs a look.

The control flow itself stays the same. A test should check that mode 0 emits onStart values before upstream values. It should also check that an exception from onStart stops upstream collection and still propagates. For mode 1, the handler should receive an upstream exception, should not run on normal completion, and should not swallow an exception thrown by the downstream collector.